On the following screen, when the repository throws UnauthorizedAccessException while the first or next page of followed users is requested, the error state is emitted but the loading indicators stay visible. The loading flags also stay set, which can block later loads. The spinners should stop and the flags reset so the screen recovers.

In FollowingViewModel, the first-page path calls getFirstFollowingUsers and the next-page path calls getNextFollowingUsers with USERS_PAGE_THRESHOLD. Both paths rely on onFollowingLoaded to finish the load. When the call throws UnauthorizedAccessException synchronously, that listener is never attached, so nothing hides the loading UI or clears the loading flags. The catch block only publishes a PartialState with DataQueryingErrorState. The spinner keeps spinning, and loadState.loading and followingLoadState.loading probably stay true and guard against retries.

I'm doing the cleanup inside each catch block and matching it to what that path started. The first load hides displayUsersLoadingUi and clears both loadState and followingLoadState. The next-page load hides displayUsersNextLoadingUi and clears only followingLoadState. I still need to check that this mirrors what onFollowingLoaded resets on failure. A test should force the exception on each path and assert that the flags are false, the right indicator is hidden, and the error state is emitted.